The Router sets a launch type with the bare numbers 1 and 2, and only a comment explains which means Activity and which means Fragment. Other plugin code assigns the same kind of value. The Router's values should be named so they can't drift from what the launcher expects.

When the Router resolves a path, it looks it up in routeMap first and then in routeFragmentMap. A hit sets type to 1 or 2, and the trailing comment on the declaration is the only key to those numbers. DyncEnterManager fills PluginLauncher.type with the same Activity/Fragment codes. So the meaning lives in comments in several places, and a typo there would quietly send a route down the wrong launch path. The fix is to use the launcher's own TYPE_ACTIVITY and TYPE_FRAGMENT constants rather than a local enum or private constants. The launcher is what consumes the value, so its constants should be the single source.

This needs an import of plugin.update.PluginLauncher in the Router. The -1 default for "not found" stays as it is. I still need to confirm that TYPE_ACTIVITY equals 1 and TYPE_FRAGMENT equals 2. A test should check that an Activity path and a Fragment path each resolve to the same type values as before, and that an unknown path still gives -1.